The home screen's actions cannot read what they need from the home UI state. They need the update the dialog prompts, whether the service claim card shows, and the lucky-draw values (award, campaign, pending address, dialog visibility, result). Until the state exposes these, the screen's update, service-claim and lucky-draw flows cannot be wired to it.

Today HomeUiState ends with the pull-to-refresh fields. It already carries the lucky-draw data under its own names: resolvedLuckyDrawAward, luckyDrawActiveCampaignId, pendingAddressAwardId, showFirstLoginSpinner, luckyDrawHasSpun, clickableBannerAction and resolvedUserId. The screen's actions read award, campaignId, pendingCampaignId, showLuckyDraw, pendingActionType, resolvedId and showResult. I don't want to rename the stored fields, because HomeViewModel builds the state with them. So I add computed getters that forward to them. showLuckyDraw becomes showFirstLoginSpinner && !luckyDrawHasSpun, and showResult is luckyDrawHasSpun.

update and showServiceClaim are new state, not derived. So they become real constructor fields with defaults of null and false, and existing callers keep compiling. HomeViewModel also has to set update from updateInfo where it builds the state. A test should check that showLuckyDraw turns false once a spin has happened, even with the spinner flag still set. It should also check that update matches updateInfo after a load.